Database access goes through a helper with unclear names: `d` in package `com.b.a`, with `d.a(...)` as the factory and `a(...)` for queries. In other places it is reached under another name. Code like DemoEngineController is hard to read and maintain. All callers should use one readable, consistently named helper.

Right now DemoEngineController imports `com.b.a.d` and gets its attribute helper through `d.a(contextRef.get(), VehicleAttributes.class)`. Other presenters reach the same helper by its fully qualified name. ApiService goes through `com.storage.query.DatabaseHelper` with `query` and `list`. So the same job has two unrelated spellings, and `d`/`a` say nothing about their purpose. I'm settling on a single helper, `com.storage.db.DatabaseHelper`. It gets `create(context, Class)` as the factory, `findAll()` for listing, and `find(selection, args)` for filtered queries. Callers change mechanically: the import is swapped and each call is renamed. Behaviour should stay the same, provided `create` keeps the old factory's semantics. I still need to check that.

In this file I only touch the import and the one `herper` assignment. The existing comment says `contextRef.get()` may return null. That stays as it is, because the rename doesn't change what context is passed. Other call sites need updating together: StatusPresenter, SettingsPresenter, SeatFoldStatusPresenter, VehicleSettingsPresenter and ApiService, plus any remaining users of the old names. A test should confirm that `create` plus `findAll`/`find` return the same rows the old calls did for a given model class.